Updating an already registered face with a new picture that turns out to be unusable, for example one that fails face alignment, currently loses the stored image. A failed update should report the error through onFailed and leave the existing registered image in place.

Right now insertOrUpdateFaceImage deletes the target file as soon as it has a detection, before FaceAligner.align runs and before the crop. Any failure after that point leaves the face with no image on disk. That includes the path that reports an error starting with "face align error". The fix is to delete the old file only after alignment, adjustRect, clipRect and cropBitmap have produced the new image, right before BitmapUtils.saveBitmap. I could write to a temporary file and rename it instead, but moving the existing delete is the smallest change that covers every early-return failure.

While I'm there, parentFile is built as File(file.path), which is the image path itself rather than its directory. When the file is missing, mkdirs would create a directory with the image's name. It should be file.absoluteFile.parentFile.

The test registers b.jpg and then updates it with tiltedInTheCorner(0.1f, 200). It asserts that onFailed receives a message starting with "face align error" and that b.jpg still exists. The assertion runs right after the call, which probably relies on this failure being reported synchronously.